When the list screen shows search results, so with no category selected, the whole tab row is hidden. That also hides the map button. Users then cannot view their search results on the map, although the map screen can already show search results. Search results should keep the map button, while sort and filter stay hidden.

In setTabButtons, the branch for mSelectedCategory == null sets layoutTabs to GONE. That covers the search-results case, so the map button inside the row goes away with sort and filter. The map activity can probably take a search list as an extra, so the only thing missing is a way to reach it. I'll make the row's visibility follow mPresenter.onDisplayOnMap(). When the presenter says there is something to put on the map, the row shows. I'll also hide btnSort and btnFilter explicitly in this branch, so only the map button remains.

I'll reuse the presenter's existing onDisplayOnMap check instead of adding a separate search flag. That keeps the null case driven by the presenter. If onDisplayOnMap is false, for example when there are no usable results, the row stays hidden as it does now. The doc comment above the method needs updating too. A test should open search results and check three things: the map button is visible, sort and filter are gone, and tapping the button opens the map with the results.